The deposit-card binding no longer matches the rest of the code. The segment-tab type it imports and the way it fetches tabs from the dialog are out of date. It also cannot take its handler and dialog through the generic variable-setting path that data binding relies on. The binding should compile against the current segment-tab API, and it should accept both variables by id.

Right now DepositCardBinding builds its tab list as a List of SegmentTabItem, filled from dialog.getTabs(), whenever the 0x300 dirty flags are set and a dialog is present. With no dialog, the tabs and the submit listener end up null further down. The segment-tab view now works with SegmentTab, and the dialog probably builds these through createSegmentTabs(), so the import, the local tabs type and the call all need to follow. The null-dialog branch and the reuse of the single clickListener instance stay as they are. The class also has no setVariable override. Generic code that sets variables by BR id therefore cannot reach setHandler or setDialog.

I'm adding setVariable. It sends BR.handler to setHandler with a ChargeInputState cast, sends BR.dialog to setDialog with a PrestoreDialog cast, and returns false for any other id. PointsBinding gets the same treatment for BR.viewModel. I keep the typed setters as the real entry points and route through them, rather than duplicating dirty-flag logic. A test should check that setVariable returns true and stores both known variables. It should return false for an unknown id. It should also check that the tabs handed on come from createSegmentTabs() when a dialog is set.